The tab fragments build layout params with bare -1 literals meaning "match parent". A reader has to know, or rely on a stray comment, that -1 means MATCH_PARENT. Sizes should be written so their intent is obvious at the call site, consistently across the tab screens.

In TabHomeFragment.initTeleportItem, the teleport bar's RelativeLayout.LayoutParams wraps a ViewGroup.LayoutParams whose width is the literal -1 and whose height is dpToPx(context, 43). The comment above says the bar spans the full width, so -1 stands for MATCH_PARENT. Nothing is broken at runtime, but the magic number hides intent. The same pattern appears in TabNotifyFragment (indicator height, empty-view container), TabDiscoverFragment (rootView, where a comment explains -1) and TabMeFragment (listenLayout). I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT. Where a comment only exists to decode -1, like the one in TabDiscoverFragment, I'll drop it.

I considered a small helper or a local constant. The framework constant already says exactly what is meant and needs no new API. Because the constant's value is -1, behaviour doesn't change. The BELOW rule, child index 1, the 43dp height and the 100dp indicator width stay as they are. No new test is needed, but a quick check that each screen still lays out full-width or full-height is worth doing.